Shapes read back from the server, for example a line shape fetched through a query row, can yield the wrong points when asked for their point list: entries beyond the real vertices appear, or the call fails. The returned points should match the shape's actual vertex count.

The method sizes its result array from the length of the underlying point array and loops over that length. It then clones each entry and attaches Z and M values when the shape has them. That array's length is probably not a reliable vertex count. For shapes built or decoded with spare capacity it can run past the real points. Trailing slots may then be null, which makes the clone fail, or stale, which gives phantom vertices. SgShapeAccessor.getPointCount(shape) is the authoritative count, so I size the result array from it and loop over the result array itself.

An edge case I need to check is whether the count can ever exceed the array length, since the loop still indexes both the point array and the Z/M arrays by the same index. A round-trip test should insert lines with different vertex counts, fetch them, and pin down getNumOfPoints and the extents.